When a login config has no "debugenable" setting, the login step crashes with a null dereference instead of treating sandbox as off. Missing or non-"true" values should quietly mean sandbox 0. Separately, the crash extra-message timestamp should use a 24-hour clock so afternoon times aren't ambiguous.

The login path computes isSandbox by calling sdkConfig.get("debugenable").equals("true"). When the key is absent, get returns null and the equals call throws, so login never reaches loginParamMobile. The comment already says sandbox is 1 only when the value is exactly "true", so a missing key should just give 0. Flipping the comparison to "true".equals(...) handles null without an extra branch and keeps the exact, case-sensitive match. I prefer this to a getOrDefault-style fallback because it doesn't rely on what type sdkConfig is.

The OnCrashExtMessageNotify date pattern uses hh, which is 12-hour and drops AM/PM, so I'm switching it to HH. In the test, I'll remove "debugenable" from the settings, run loginMode2 again, and check that login still completes and calls callLoginResult with the open id and a 1 for a third time. I need to confirm which parameter that 1 actually is.